The audio activity has null checks that can never fail. In the share menu setup, a block re-checks that shareMenuItem is non-null inside a branch that has already checked it, and then sets the same show-as-action flag a second time. When the broadcast receivers are set up, each one is created with new and then tested for null before it is registered. This dead code makes the methods harder to read. Remove it and keep the current behaviour exactly as it is.

In the options-menu code, the outer branch already requires shareMenuItem to be non-null. Inside it, a nested block checks the same condition again, calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) a second time, and then sets the share icon. The nested check always passes and the repeated call does nothing new. The only work it does that the outer branch doesn't is setIcon. I'll flatten it so the outer branch sets the action flag once and then the icon.

In the receiver setup, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each assigned from a constructor and then checked for null. In Java, new either returns a reference or throws, so these checks can never be false. I'll register each receiver directly with broadcastManager. The surrounding checks that decide whether to create a receiver at all stay as they are, so the registration rules don't change. The same pattern shows up in the cache service and playlist manager, and those are being cleaned up alongside this.

The behaviour should be identical, so there is no edge case to design for. The only one I thought about is a constructor that throws, and that would throw before the old null check ran anyway. A test should check that the share item still shows as an action and uses ic_share_black_24dp. It should also check that each receiver is registered exactly once when the setup path runs, so broadcasts still reach the activity after resume.